When the bag holds two items with the same ID and I forge the second copy, the first copy is consumed and the one I picked stays behind. The item I selected should be the one used up. The upgrade list also shows its down arrow even on the last line, which suggests there is more to scroll when there is not.

Right now removeEntry looks up the category vector and takes out the first Action whose id matches upgradeItem. With duplicates in one category, that is whichever copy comes first, not necessarily selectedEntry. So forging the second copy deletes the first, which may be a different object with its own state. I plan to try selectedEntry first: if its id equals upgradeItem and removeElement on that exact object succeeds, return true. Otherwise I fall back to the existing id scan, so removing materials that are not the selected item keeps working. A test should add a second item 0, select the second copy, and forge it. Afterwards the first object should still sit at index 0 (assertSame), and index 1 should hold the result with id 1.

The down-arrow check compares scrollOffset < maxEntries. That holds for every valid offset, so the arrow never hides. The arrow should appear only while a line follows the one at scrollOffset, so the bound becomes maxEntries - 1. The up-arrow logic probably needs a quick look for a similar bound.